The current-devices screen creates a new Volley request queue for every HTTP fetch, so each start of the fragment spins up three queues that are never stopped. Network threads pile up and responses can still arrive after the fragment is stopped. Requests should share one queue and stop with the fragment.

Right now httpGetRequest builds a fresh RequestQueue with Volley.newRequestQueue on every call. The comment there admits it: three queues per onStart, one each for urlDCfg, urlMqtt and urlDList. Each queue starts its own dispatcher threads, and nothing ever calls stop on them. So they leak across start/stop cycles, and a reply can reach a listener that writes into txtDeviceCfg, txtMqtt or txtDeviceList after the fragment has stopped.

I'll hold the queue in a field. httpGetRequest creates it lazily the first time it's needed, and onStop stops it and sets it to null. The next onStart then gets a clean queue. I prefer tying the queue to the fragment's start/stop cycle over creating it once in onCreateView: the code already fires the three requests from onStart, and clearing the field means a stopped queue is never reused. I don't think anything else needs to change.

A test should check two things. First, repeated start/stop cycles use one queue per cycle. Second, nothing is left running after onStop. Stopping the queue halts its dispatchers, but it probably doesn't cancel requests that are already in flight. A late response can still arrive, so the listeners should be checked as well.